The dashboard tests can pass even when a click launches its screen twice, or when the launch they check came from an earlier action rather than the click under test. I want each check to prove that one click opens exactly one screen. The language test should also confirm that choosing one language leaves the other unticked.

Today `opens` clicks the view, takes the next started activity and asserts it exists, then clears the queue. If the click starts the same screen twice, the extra intent is wiped away and nobody notices. If an earlier action left an intent in the queue, the helper reads that stale one and credits it to the click. The fix is to clear the queue before the click and, after reading the one intent, assert that nothing else was started ("started twice"). This needs `assertNull` available in this file, which still needs a check.

I am keeping the private `opens` helper because it returns the class name that the callers compare. The shared `Screens.assertOpensOnce` does the same pre-clear and double-launch check for the other screens' back buttons. In the language test, after ticking row 0, I also assert that row 1's checkbox is unchecked, so the two languages behave as one choice.